Many dialog setups in the app call requestWindowFeature with the bare number 1, and a few explain it with a comment. Readers have to know or look up that this means "no title". The calls should name the window feature so the intent is clear at the call site.

In this fragment's dialog setup, the code calls create.requestWindowFeature(1) with a comment "1 = no title bar". It then makes the decor view transparent, sets the view and shows the dialog. The literal works, but the meaning lives only in the comment. Elsewhere the same call appears with no comment at all. I'll use Window.FEATURE_NO_TITLE, which makes the comment redundant, so I'll drop it. That means adding an import for android.view.Window, because this file doesn't import it yet. The value is the same, and the call still comes before setView and show, so behavior doesn't change.

The same pattern repeats across many fragments and click listeners. I'll update each one the same way and add the Window import where it is missing, as in SendMoneyFragment. Where a comment explained the literal 1, I'll cut that part and keep any remaining point, such as the note that the feature has to be requested before the dialog is shown. I'm leaving other literals alone, like gravity 17, to keep the change focused. No new test is needed: a compile check, plus a quick look that a dialog still opens without a title, covers it.